The editorial adapter no longer compiles against the current binding classes. The editorial button binding and the zuk button item binding now come from different generated classes, and the footer button binding exposes its view model through a different setter. The adapter should build again, and the editorial footer button should still receive its view model.

The adapter imports EditorialButtonBinding from app.ui.binding3 and ItemZukButtonBinding from app.ui.databinding. In the footer branch of view holder creation, it sets the click listener on footerViewModel when the current interaction is a ButtonClickListener. It then calls binding.setData(footerViewModel) and wraps the binding in an EditorialButtonViewHolder. The binding classes have moved on: the editorial button binding is now EditorialButtonBinding2, and the zuk button binding is ZukButtonBinding. The new button binding probably takes its view model through setItem, as other reworked bindings such as SnippetReferHeaderBinding now do, so setData no longer resolves.

I plan to import the new classes under the old names with Kotlin import aliases. That leaves every use of EditorialButtonBinding and ItemZukButtonBinding in the adapter untouched, and it is smaller than renaming each reference. The footer call becomes setItem. I still need to check that EditorialButtonViewHolder accepts the new binding type and that the zuk button holder's inflate call still matches. A test should confirm that creating the footer view type binds footerViewModel and keeps the listener attached.